The shared-line list's click handling calls several SIP call manager helpers that are being folded into one canonical method per concept: SIP availability, hanging up a call, a call's display name, and whether a phone call is in progress. The other call sites are moving to the canonical names. The click handler needs to follow, or it stops building. Its behaviour should stay the same: fast dial, hang-up, the callers menu and the phone-call check on hold/merge. All of these must keep working on the unified API so there is one source of truth.

Right now the handler asks `SipCallManager.isSipAvailable(this.view.getContext())` before opening fast dial. It ends a shared-line call through `hangUpCall`. It labels the self entry of the callers menu with `buildCallerName(recyclerView.getContext(), mainCall)`. For status 3 it blocks the hold menu when `isPhoneCallActive()` is true. Each of these is one of several spellings the manager has carried for the same idea. The manager is being consolidated, so these names are going away, and the sibling classes (the monitor manager, the shared-line call item, the address-book view) are switching over in the same pass.

I map each call to its canonical counterpart and do not keep thin aliases. Aliases would just bring the duplication back. Availability becomes `isSipCallEnabled()`, which is true when the PBX line is registered and no longer needs a context. Hang-up becomes `hangupCall`. The phone-call check becomes `isInPhoneCall`. The caller name comes from `getCallDisplayName(mainCall)`, which uses the caller's name when it has one and otherwise the trimmed number. For a null `CallInfo2` it returns an empty string. `mainCall`'s type should get a quick check so the right overload is picked, because the shared-line item also passes a `CmmSIPCallItem` to that name.

Nothing else in the handler changes. The fast-dial gate still does nothing when SIP is off. Status 3 still shows the can't-merge error dialog and returns. A test should pin down four things. Fast dial opens only when the line is registered. Hang-up passes the item's call id through. The self entry falls back to the number when there is no name. An active phone call still stops the status-3 menu with the error.